Creating a `ConfigManager` sometimes crashes while it builds the session identifier. The padding added after the random base-36 number can be empty. When the random number happens to have fewer than ten digits, taking the first ten characters throws. The same thing happens when the base-36 seed has fewer than three characters and the code takes the last three. Session setup should never fail this way. The random segment should keep a steady length, and a short seed should still produce a valid identifier.

The helper that names threads also has an unclear name. Its call sites should read as what they do.

Today the session builder packs the random bytes into a `long` and converts it with `Long.toString(randomValue, 36)`. It appends a `StringTable` padding string and then calls `substring(0, 10)`. That padding is empty, so nothing tops up a short number. Any random value small enough to need fewer than ten base-36 digits throws `StringIndexOutOfBoundsException`. The seed part has the same weakness: `substring(seedLen - 3, seedLen)` on a prefixed seed string that is only as long as the seed's own digits. A small seed makes the start index negative.

For the random part I want the output shape to stay the same, not just to stop the crash. Forcing bit 47 on gives the value a fixed top bit. If the packed number is 48 bits wide, it then always renders as exactly ten base-36 digits. I still want to confirm that `randomBytes` really yields 48 bits. Because of that doubt, I also clamp the substring to `Math.min(10, length)` so a wrong assumption cannot crash. The clamp alone would stop the exception but would let the segment shrink, so I keep both measures. The seed part has no such trick. There I clamp the start index with `Math.max(0, seedLen - 3)` and accept a shorter segment for tiny seeds.

Separately, I am renaming the unclearly named `ShadowThread.DOUOO0U` overloads to match their roles. The one called on a thread object becomes `setThreadName`. The one that builds a name string, used in the `FlushThread` and `LoadThread` constructors, becomes `makeThreadName`. Every caller has to be updated together, including the calls in `startFlushThread`, the handler-thread setup, the load path and the `ConfigManager` constructor.

A test should check three things. Generating many session IDs never throws. The random segment is always ten characters. A seed of zero or another small value still builds an identifier, with a seed part of at most three characters.